After a rating or complaint is submitted successfully, the comment typed for it is still stored and comes back the next time the screen opens, as if unsent. Also, once the screen decides to close, it still goes on to build its dialog. Both should stop.

In the method around the dialog setup, one branch calls finish() but does not leave the method. Execution falls through into the code that builds the dialog from the names present at first open, so it runs on an activity that is already finishing. That is probably harmless at best and a window-leak or crash risk at worst. Returning right after finish() matches the earlier early return in the same block and is the smallest fix.

The comment draft is saved through SPHelper and probably restored when the screen opens. Nothing clears it once the post succeeds. I will save an empty string via saveLastInputRatingComment in showPostSucceedView, before the complain-AI branch, so it applies to every type. A failed post should keep the draft, so I will not clear it anywhere else. A test should check that the stored comment is empty after success and that no dialog is built once finish() has been called.